The live-play screen's presenter does not fit the code that calls it. Its public entry points carry the sub-presenters' internal names, such as sendStartCommand, startLive and showColorPicker. The fragment and the other callers expect names like submit, init, selectOption, toggleFirstPanel, toggleSecondPanel, showTitleMenu, onToolbarClick and onOrientationChanged. The exam exit dialog already calls presenter.submit().

Separately, score lists shown during a live session have no way to tell that they should load from the live endpoints rather than the ordinary ones. That state should hold while the live screen is up and clear once the screen is gone.

The presenter is mostly a facade. It owns three sub-presenters (liveRoomPresenter, doodleToolPresenter and doodleOpernPresenter), shares its view with them in attachView and tears them down in onDestroy. Each public method forwards one call, for example sendStartCommand to liveRoomPresenter.sendStartCommand and finishEditing to doodleToolPresenter.finishEditing. The forwarding is fine. The problem is the outward names: the fragment already calls presenter.submit() from the exit dialog, so the facade has to expose the names its callers use.

I'll rename only the facade methods: submit, selectOption, toggleSelection, showTitleMenu, toggleFirstPanel, onToolbarClick, toggleSecondPanel, onOrientationChanged and init. The sub-presenters keep their own names and the delegation targets stay the same. Renaming the sub-presenter methods too would spread the change into classes that don't need it. Other call sites in the fragment and elsewhere probably use the old names and need checking so they compile against the new ones.

For the score lists I'll follow the pattern doodleEditing already uses: a public static boolean on the presenter, set true in attachView and cleared in onDestroy. A static flag is crude, but the list code is probably built far from this presenter and has no reference to it, and the existing flag shows this is an accepted way to publish screen-wide state. I set the flag right after super.attachView and before the sub-presenters attach, so any load they start during attach already sees live mode. In onDestroy I clear it next to the setDoodleEditing(false) reset, so a destroyed screen does not leave later lists on the live endpoints. One edge case remains: if two live screens overlap, destroying one clears the flag for the other. That is probably acceptable, since only one live screen is expected at a time, but it is worth keeping in mind.

A test should check that the flag is false before attach, true after attachView, and false again after onDestroy. It should also check that each renamed facade method reaches the same sub-presenter method as before, for example that init calls liveRoomPresenter.startLive and that toggleSecondPanel passes its view through to toggleVisibility.